When several address rows share a type (0, 1 or 2), the row that ends up in the matching live data is the last one in the list. The first row, which is the newest, should be the one shown. The remaining rows must keep their current order.

Right now `DispatchAddressesTask` clears the three live data holders and walks `list` forward. Each row of type 0, 1 or 2 overwrites `addressLiveData`, `nearbyLiveData` or `recommendLiveData`, so the last matching row wins. Every other row is appended to `cacheList`. The list is ordered newest first, so the oldest duplicate is the one displayed, which is the bug. I probably still need to check the query that builds `list` to confirm that ordering.

I could remember per type whether a value has already been set and skip later rows. Iterating the indices in reverse is smaller, though, because the existing overwrite behaviour then leaves the earliest row in place. Reversing the loop would also reverse the order of `cacheList`, so I insert each row at position 0 to keep the original order. An empty list or a type with no rows behaves as before, since the holders are still nulled up front. A test should feed two rows of type 0 and check that the first one lands in `addressLiveData`. It should also feed several rows of other types and check that `cacheList` keeps their original order.